On the home screen, when loading a later page of images fails, for example while offline, tapping Retry reloads page 1. The fragment then appends that page to the list again instead of fetching the page that failed, so users get duplicates and the missing page never loads. Retry should ask again for the page that failed, and the result should be appended only once. Separately, the "Pixel" type checks in this fragment should all match the same way.

The retry button's listener shows the list again, hides the error layout and calls homePresenter.getListImage(idCate, 1). Since the loaded result is appended to listColorNumber, a failure on a later page followed by Retry duplicates the first page. The fragment already tracks the current page in its page field. So Retry should pass page, and I'll update the comment so it says Retry requests the page that failed. I still need to check that page only advances on success. If it gets bumped before the request goes out, page would already point past the failure. The test I'm adding assumes it reaches 3 only after a successful retry.

The type checks also disagree. The setup branch uses type.equals("Pixel"), but onItemClick uses equalsIgnoreCase, and HomeViewPagerAdapter, which numbers the Pixel tabs, matches case-sensitively. I'll make onItemClick match case-sensitively too, so all three use the same rule, and fix the comment to say so.

The test should load the first page, go offline, scroll to trigger the next page, and wait for the error. Then it goes back online, taps Retry, and waits for page to reach 3. It should check that the adapter holds 15 items, meaning that page was appended exactly once.